Several variable and field names across the app describe the wrong thing, and this misleads anyone reading the code. In the add-order dialog, the transport spinner's adapter is named as if it were about attendance. Names should match what they hold, with no change in behaviour.

In the add-order dialog's click handler, I build an ArrayAdapter from ordersFragment.transportOptions and set it on transportSpinner. The local variable is called attendanceAdapter, probably left over from copying similar code. Right next to it the payment spinner's adapter is called paymentAdapter, so the odd name stands out and suggests the spinner shows attendance data. I'll rename it to transportAdapter. It is a local variable, so nothing outside the method depends on it, and there's no need for a wider restructure such as a helper that builds both adapters.

This is part of a broader naming cleanup in other files, where mismatched names are also corrected. The rename must not change behaviour: the same options list, the same simple_spinner_dropdown_item layout, and the same setup order before the listeners are attached. A test can check that transportSpinner still lists transportOptions and paymentSpinner still lists paymentOptions after the dialog opens.